In the posting tests, two comments are unclear. The QQ-zone share test asserts that exactly 3 non-empty JPEGs are saved, with no word on why three. The comment on the 800 ms sleep in the gallery-pick helper is worded awkwardly. Both comments should be clarified so readers understand the test's expectations without touching any behaviour.

The QQ-zone share test installs a fake com.tencent.mobileqq package and calls shareAsImage on the tvQQZoneShare view. It then lists the files in the "mp" folder under the external pictures directory and asserts that 3 of them are non-empty .jpg files. A reader could easily take that count for a mistake. I think the reason is that each time the share panel opens, the card gets saved again. A one-line comment above the assertion will stop anyone from "fixing" the number, and I'll leave the asserted value alone. I'm relying on what the earlier steps in the test do, so I should check how many times the panel actually opens before stating that as the reason.

In pick(), the Thread.sleep(800) comment reads badly ("within 800 ms of wall time of the last"). I'll reword it to say the gallery ignores an open that comes within 800 ms, measured by the wall clock, of the one before. That explains why a real sleep is needed rather than advancing the test's fake clock. Only comments change, so no behaviour or assertions change, and no new test is needed.